The account and login screens pass raw numeric IDs like 2131886970 to getString and to layout and click handlers. That makes it impossible to tell which text or view is meant, and the IDs break quietly when resources are renumbered. These should refer to named resources, with behaviour unchanged.

In ConfirmAccountResultObserver, a non-null response makes the observer show a toast built from getString(2131886970) and then start the countdown on sendCodeButton. A null response does nothing. The integer gives no hint of which string is shown, and it holds only while the generated resource table keeps its numbering. The same value appears in ChangeAccountSuccessObserver and ChangePasswordResultObserver for what is plainly the "code sent" message. That is why I give it one name, R.string.verify_code_sent, and use it in all three places rather than a local constant in each class.

Here I import com.elvatro.counselor.R and change only the argument to getString. The null check and the countdown call stay as they are. The sibling observers and the activities need the same treatment for their strings, layouts, drawables and click-tag IDs. A test should confirm that a non-null response still shows the same text and starts the countdown, and that null shows nothing. I still need to check that every new name resolves to the resource the old number pointed at.